The servers setup screen draws nothing useful. It records its state with the composer but shows no stored servers, offers no way to pick one, no way to remove one and no way to add a new one, so a user cannot get past server selection. The screen should list the stored servers, and a click on one should choose it. Each server should have a remove option that asks "Remove this server?" with remove and cancel choices before anything happens. There should also be a button to add a server. This is needed because the setup flow cannot go on without it.

Right now ServersScreenKt.b opens its group, emits the ServersState and registers the restart scope, and that is all. The onAction callback it receives is never called. None of the ServersAction cases (OnServerClick, OnRemoveServerClick, OnAddClick) can be triggered from this screen. The per-item lambda class holds two states with the unclear names firstState and secondState. It only emits the server and a click block, with no visible name and no remove control. The sibling add-server and login screens are getting the same treatment. They use rememberState for local UI state, SetupButton for actions and SetupComponentsKt.text for labels. I'll follow that pattern here so the setup screens stay consistent.

Removal needs two pieces of remembered state. One is the server marked for removal, starting null. The other is whether the confirmation dialog is open, starting false. Both live in b so they survive recomposition. They are passed into the row builder (FilmDispatchLambda with tag 4) and from there to the item lambda, whose fields I rename to selectedServer and removeDialogOpen. An item's remove button sets the server and opens the dialog. I keep the actual removal out of the row. It only happens when the user confirms, and then I close the dialog and send OnRemoveServerClick with the stored server. Cancel just closes the dialog. Clicking a server's name goes through a Function1 that wraps the server in OnServerClick. The add button sends the OnAddClick singleton.

One edge case is the cast of selectedServer's value to Server when confirming. The dialog only opens after a remove button sets the server first, so it should never be null there. Still, I should check that the view model copes if it ever is. The item lambda now casts list entries to Server and reads server.name. I need to confirm that state's server list really holds Server objects.

Tests should check the following. A name click sends OnServerClick with that server. The remove button alone sends nothing but shows the dialog. Confirming sends OnRemoveServerClick with the right server and hides the dialog. Cancel hides the dialog and sends nothing. The add button sends OnAddClick.